The telescope map and the server disagree in several ways. The server charges whatever cost the upgrade packet carries. So a wrong price, or a level more than one above the stored one, can still go through. The prices the map shows live only in the screen, so the two can drift apart.

Resizing the window while the map is open starts a second music track on top of the first. Partial progress on a constellation is lost if the game closes before the next save. The telescope block also refers to client-only classes directly.

The server should set the price and the allowed level. Music should play once, and progress should persist immediately.

Right now `TelescopeScreen`'s init plays the open sound and calls `playMusic()` every time it runs. A window resize sets the screen up again, and nothing stops the track the earlier setup started, so a second one layers on top. The fix is to stop `musicInstance` through the sound manager just before `playMusic()`. On the first open that field is probably still empty. I need to check that stopping an empty instance is harmless there, or guard it.

The prices are the bigger issue. Each constellation gets its own literal cost array in the screen: seven entries for the dipper, six for leo, five for capricorn. `UpgradeConstellationC2SPacket` then debits `cost` straight from the packet. I'd rather the server not trust that number at all. I'll put one table, `COSTS`, on the packet class, indexed by constellation id and then by level minus one, with the same values the screen uses today. The handler will look up its own price.

Before that lookup, the handler rejects:
- an id outside the table;
- a level below 1 or above the row length;
- a level more than one above the stored `TelescopeConst_ID_` value.

It then charges that looked-up price. The upper bound still lets through a level at or below the stored one, so re-buying level 1 after the map resets is accepted. The screen then reads its `costs` from the same rows, so the display and the charge cannot diverge.

The screen now shares the array reference rather than owning a copy. I should check that nothing in the screen writes into `costs`. The row lengths must still equal `points.size()` per the existing comment, and they do, because the values are unchanged.

For progress, a drag step already bumps `c.currentIndex` and writes it into `currentIndices`. Only completion reaches the file. I'll call `saveProgress()` right there on each step, alongside `playAmethystSound()`. That is probably a small file write per segment, which is acceptable given how rarely a step happens.

The block currently builds `new TelescopeScreen()` through `Minecraft` itself. I'll add a static `open()` on the screen and have `TelescopeBlock` call it. That way the block no longer imports `Minecraft`. It still imports `TelescopeScreen`, and how that class is reached only on the client needs a look elsewhere.

Tests on the packet should pin down five things. With too few levels, nothing changes. A packet carrying a negative cost, or claiming level 7 from nothing, also changes nothing: XP, the stored level and max health all stay put. Buying Ursa Major levels 1 through 7 in order, with exactly the summed prices available and the packet sending 0, drains XP to zero. Each step replaces the health bonus. A leo level 1 at its price of 15 stores 1 and leaves health alone. Re-buying dipper level 1 afterwards is accepted and sets the level-1 bonus.